Two bugs need fixing in TaggedHolder. Appending a value when the backing array has zero length never makes room, so the write fails. Decoding a multi-byte vint overflows for larger values and returns wrong numbers. Appends should work from an empty holder, and long vints should decode correctly.

When the append path finds `sz == values.length`, it grows the array with `Arrays.copyOf(values, sz * 2)`. If the array starts empty, `sz` is 0 and doubling still gives 0. So the array never grows and `values[index++] = value` tries to write past the end and fails. Clamping the new size with `Math.max(sz * 2, 1)` keeps the doubling strategy for every non-empty case and only fixes the zero case. A fixed minimum like 8 would also work, but a minimum of 1 changes nothing else about how the array grows. A test should append to a holder backed by a zero-length array and check that the value lands at index 0. It should then check that later appends keep doubling.

In the vint decoder, the first byte's value seeds an `int vint`. Each following byte is appended big-endian, and with enough following bytes an `int` accumulator overflows. I'm widening the accumulator to `long`. The shift-and-or arithmetic in the loop then probably runs in 64 bits, but I still need to check that it does not force int arithmetic. I also need to check what the method does with the result afterward, such as returning it or storing it, since a narrowing cast there would bring the overflow back. A test should decode the longest encoding the format allows and check the exact value. It should also keep the small example in the comment, 0x41 then 0x23 giving 291.